On the tee detail screen, the hot comment count ("热门评论(n)") grows too fast: posting a second comment shows a number far above 2, because every refresh adds to the old total. The order screen reached from this detail page also shows no seller name. The count should match the real number of comments, and the seller's name should carry through to the order screen.

When the comment list loads, the callback adds commentBean.data.comment_list.size() to the existing commentsize. Each load returns the full list, though, so after the first comment the counter reads 1, and after a second it reads 1 plus 2. The fix is to assign the list size directly, not accumulate it. I could reset commentsize before each reload instead, but every reload path would then need to remember the reset. A plain assignment is simpler and holds up however often the callback runs. The catch is that this assumes comment_list is the whole set and not one page. I still need to check that against the endpoint.

Separately, the detail load stores touuid from detailBean.data.uuid but never keeps detailBean.data.username. The order screen probably reads username to fill tv_name, so I store it alongside touuid. Tests should check that a second comment yields "热门评论(2)" and that tv_name on TeeOrderActivity shows the seller name.